The composable bodies here take their base modifier from an unclear reference, `r0.p_2.a`, which makes it hard to tell what the padded "N more" row starts from. They should use the standard Compose `Modifier` companion directly. That makes the code readable and consistent with the rest of the UI code.

In both branches of `AddMoreContent.invoke`, variant 0 and the else branch, the base modifier is read from `r0.p_2.a`. It is then passed to the padding call `a_2.q(modifier, 2, 0.0f, 0.0f, 0.0f, 14)`. From its use, `r0.p_2.a` is probably the empty `Modifier` companion, the start of a modifier chain. Its name says nothing about that. I want to replace it with `androidx.compose.ui.Modifier` and add the import. I'm leaving the padding call and the rest of each branch alone, so behaviour should not change.

The same reference appears in many other composable bodies. These include `ProgressSlot`, `EmailSignInContent`, `DialogContent` and `ProfileUi`. One spot uses it as a cast target, `third as r0.p_2`, and that should become `Modifier` too. Where a file imports `r0.p_2` directly, that import goes away. I should do these in the same pass so no file keeps the old reference. A test can confirm that the row's padding and layout render exactly as before.